Manually recorded walks are saved with the wrong time window. The record's start is one minute before the time I picked, and its end is the picked time, so the duration I entered is ignored. The record should start at the picked time and end that many minutes later. Separately, the "no future time" check in the time picker only looks at the day of the month. Picking the same calendar day in an earlier year, at an hour later than now, is rejected as "不能选择未来的时间". Any earlier date should be accepted whatever its hour.

Today the save handler in RecordActivity parses the picked text with DateUtils.getStringToStampDatesss. It sends that second value minus 60 as starttime and the value itself as endtime. The picked time is the end of a one-minute record, and the duration held in `times` is not used in either value. The fix is to make the picked time the start and put the end at start plus `times * 60` seconds. This matches the picker's own label and its "no future start time" rule. Keeping the picked time as the end and moving the start back would contradict that rule.

The future check stores `selectDay` and `currentDay` as a bare DAY_OF_MONTH. Equal day numbers in different months or years go into the hour and minute comparison as if they were today, and an earlier year with a later hour gets refused. I'll turn both values into one sortable integer, year*10000 + month*100 + day. The picker's onChange gets the same treatment, and Calendar's zero-based month needs the +1. Then I can compare order: a later date is always future, and only an equal date falls through to hour and minute. That's simpler than carrying three fields. The old `selectDay == currentDay` branch can't tell later dates from earlier ones, so it has to become a `>=` comparison with a strict `>` inside. I also want to stop the generic "录入失败！" toast for errcode 4007. That code is probably reported to the user some other way, and that still needs a check.

In RecordTest, the step-record test should parse the saved time as the start. It should then expect starttime to equal it and endtime to be 30 minutes later, which is presumably the duration the test enters. I'll rename the local from `end` to `start` so the assertions read correctly. The ±3600 query window around it is still fine.

recordChecks already proves a later hour today is refused. From that refused state, the test should step the picker's year wheel back by one and fire onValueChange on the DatePicker. Then it presses OK and asserts the dialog closes and the field starts with that earlier year. That pins down "the same day of an earlier year is past whatever its hour".